When a sound started from a URL finishes on the soundboard, playback does not stop. Instead it moves on to the next item in the playlist, even though the URL sound was never part of that playlist. A URL sound's end should simply stop playback. A skipped-to playlist sound should still play on to the one after it when it ends.

Right now AudioService.onCompletion calls onPlaybackCompleted and then, whenever a playlist exists, asks playlist.advance with TriggerType.AUTOMATIC. If that succeeds it opens the playlist's current item. Only otherwise does it change state to Stopped. The completion path never checks whether the sound that just ended is the playlist's current item. So a URL sound played while a playlist is loaded gets treated as if it were a playlist entry. Its end then advances the playlist.

The fix is to advance only when AudioItem.isSameItem(currentItem, playlist.getCurrentItem()) holds, and to stop otherwise. I could instead clear the playlist when a URL starts, but that would throw away the listener's queue. Gating at completion keeps the playlist intact and puts the rule in one place. I'll update the onCompletion doc comment to say that a sound which is not the current item stops.

The test should pin down both sides. In pauseSkipStop, after SKIP to track2.wav, idling past DeviceHost.MEDIA_MILLIS should land on the next item, file:///live, still playing. After STOP, a PLAY followed by the URL action with file:///url.wav should end in Stopped once it completes.